The coupon-fetching code in CouponViewModel calls an operator and scheduler with unclear names, `.Z(a_2.c())` from the `a00.a_2` import. Nobody can tell at a glance which thread the request runs on. It should use the standard RxJava names so the threading intent is readable, without changing behaviour.

Right now the `getAvailableCouponsUseCase(reserveCourts, isBulk)` chain is subscribed through `.Z(a_2.c())` before `doOnSubscribe` sets `couponList` to `Loading(state.couponList())`. The same `.Z(a_2.c())` pattern appears in other view models that are getting the same cleanup. There, `.Z(a_2.c())` is replaced by `subscribeOn(Schedulers.io())`, and `a_2.a()` by `Schedulers.computation()`. So `Z` is probably the subscribeOn operator and `c()` the io scheduler. I'll write `.subscribeOn(Schedulers.io())` here and swap the `a00.a_2` import for `io.reactivex.schedulers.Schedulers`. The rest of the chain stays exactly as it is, so the loading state keeps the previous coupon list.

I'm not adding a wrapper or a shared helper for the scheduler. Other call sites get the same direct RxJava call, so consistency matters more than abstraction. I still need to check that `a00.a_2` has no other users in this file before dropping the import. A test should pin down that the fetch subscribes on the io scheduler, for example by overriding it with RxJavaPlugins. It should also check that `couponList` passes through Loading with the prior value before the result arrives.